On the tongue detection screen every hardware key is swallowed, so volume up and down do nothing while the screen is open. Only the back key should be intercepted, keeping its confirm-before-exit behaviour. Separately, the delayed camera start can still fire after the detection flow has been stopped, which should not happen.

Right now onKeyDown on TongueDetectActivity handles KEYCODE_BACK, either ignoring it while mDialog is showing or calling dialog("退出，检测流程全部终止"). It then falls out of the switch and returns true for every key code. That is why volume and any other keys are consumed. I'll have the back branch return true itself and send everything else to super.onKeyDown, so the system handles those keys the usual way. The comment describes the old behaviour and needs rewriting. A test should check that back still shows the confirmation, or does nothing while the dialog is open, and that a volume key is no longer reported as consumed.

start() posts a delayed Runnable on mPreviewView that calls mPreviewView.start() and setAutoTakePictureProcess(). If the flow ends before the delay runs out, the camera still starts. I'll have the Runnable check mRunning first and return early when it is false. mRunning is probably cleared from a different thread than the one reading it, so I'm making it volatile. Removing the pending callbacks would also work, but the flag check covers every path that sets mRunning to false.